KLineHorBFTouchListener is written against the chart library's short, opaque names: base class cn.limc.androidcharts.d.i, sender type d.d, and handlers and chart calls named a, b and c. The library now exposes descriptive names: event.OnTouchGestureListener, event.ITouchable, onTouchDown/onTouchMoved/onTouchUp, and touchDown/touchMoved/touchUp on the charts. The listener should use those names so it builds against the current library, matching the other K-line screens. Touch forwarding to candleChart and volumeChart, and the recorded lastPrice and scrollOffset, must behave exactly as they do today.

Today the listener extends cn.limc.androidcharts.d.i and overrides three methods, a, b and c, each taking a d.d sender and a MotionEvent. Each override calls the superclass first. Then it passes a PointF built from the event's x and y to both activity.candleChart and activity.volumeChart. Finally it stores the x in activity.lastPrice and the y in activity.scrollOffset. The chart calls don't line up with the handler letters: handler a calls chart a, handler b calls chart c, and handler c calls chart b.

The need is a name change. The library's listener base is now event.OnTouchGestureListener, the sender type is event.ITouchable, and the handlers are onTouchDown, onTouchMoved and onTouchUp. The chart methods are touchDown, touchMoved and touchUp. KLineHorTouchListener and KLineTouchListener map a to onTouchDown, b to onTouchMoved and c to onTouchUp on the listener side. On the chart side they map a to touchDown, c to touchUp and b to touchMoved. I'm applying the same mapping here so this screen stays consistent with those two and calls exactly the methods it calls now. I'm not reworking the logic. The lastPrice and scrollOffset assignments stay as they are.

Under the new names, onTouchMoved ends up calling touchUp and onTouchUp ends up calling touchMoved on both charts. That pairing carries over from the existing calls, but the descriptive names make it stand out. It probably deserves a separate look at how the chart classes handle those calls, rather than a silent reorder inside a rename.

KLineHorBFActivity probably needs the same updates KLineHorActivity gets. That means the listener field typed as OnTouchGestureListener, any direct chart calls renamed, and entity types moved to the entity package. candleChart and volumeChart also have to be accessible from this listener. A test should confirm that down, move and up events each reach both charts through the same underlying methods as before. It should also check that lastPrice and scrollOffset end up holding the last event's x and y.